On the quiz end page the share item shows in the toolbar before the quiz end service has worked out the mark. Tapping it in that short window should not crash or share a half-filled result. It should simply do nothing. Once the mark has arrived, the same item should share it as usual. This needs a regression test, because the window is easy to hit on a slow device and is hard to notice by hand.

Reaching the end page of a quiz makes the share item visible, but the mark comes in later from the quiz end service. The share handler probably reads that mark without checking whether it exists yet. Tapping share early could then fail or send an incomplete share intent. I still need to confirm the exact failure in the fragment that owns the end page. The trophy detail screen probably has the same early-tap problem, and I'll handle it the same way.

The code suggests two fixes. One is to hide or disable the share item until the mark is known. The other is to keep the item visible and have it do nothing until the mark is there. I'm choosing the second. It avoids menu invalidation tied to the service callback, and the same menu item then works once the data is present, with no need to rebuild the menu. The edge case that matters is the item staying in place across the mark arriving. The handler must read the mark when it is tapped, not capture it when the menu is built.

The test in QuizDetailActivityTest uses quiz 5 of category 1, which has one question. It answers the question, presses the quiz button, settles, and presses again to reach the end page. Before the service runs, it only idles the main looper so the toolbar menu gets inflated. It then asserts the share item is visible, triggers it, and asserts no activity was started. After mRun.settle() lets the service deliver the mark, triggering the same item must start an Intent.ACTION_SEND. That needs imports for the Robolectric shadows, Looper, Toolbar, Menu, Intent and assertNotNull.